The TableReader class works, but several spots are hard to read and review. Characters are compared against bare numeric codes instead of character literals. There are pointless temporary copies of variables and redundant casts. A column definition's matching method carries an odd "2" suffix that suggests a second variant that doesn't exist. This is a readability cleanup with no change in behavior: the class should parse property lines, match header columns, hex-encode bytes and copy limited streams exactly as it does today.

The property-line parser skips comment lines by comparing the first character to 35 and splits on the index of 61. Those are the codes for '#' and '=', and the surrounding comment already describes splitting at the first '='. Using the character literals keeps the same comparisons and index lookups but makes the intent visible. In toHex the loop copies the array reference into a local called array and reads from it, and the close handler assigns the IOException to a Throwable named cause only to print it. Both aliases add nothing, so I'll use bytes and e directly.

The ColumnDef method matches2 just runs the pattern's matcher against the whole string. I'll rename it to matches. The header-mapping loop over definitions is its caller here. Because the method is public, other code in the project may call it too, so I still need to search for references before renaming. In the limited copy loop, read is an int and count is a long. Comparing read > count and subtracting read from count already widen read to long, so the explicit (long) casts can go. The (int) count cast in the write call has to stay, because the narrowing there is real. It is only reached when count is below read, so it fits in an int.

None of this should change results. The existing tests should keep passing as they are. If there are gaps, a test worth having checks that lines starting with '#' are ignored, that values containing '=' are kept whole, that a negative byte still encodes as two hex digits, and that a copy with a limit stops after exactly that many bytes, including when the limit falls inside a buffer.